The test comments still tag screens with labels like J39, J40 and J42, for example in the PJP and Performance tests. These labels mean nothing to anyone reading the tests today. The comments should describe the screens in plain words, so the tests read clearly without outside context.

The class Javadoc in PJPTest opens with "J39 PJP (routes, visits, …)" and "J40 RouteDetails with its order action". Further down, an inline comment starts "J40: an ordered retailer's button…". PerformanceTest's Javadoc starts with "J42 Performance". These J-numbers are unclear. The code does not explain them, and readers have to guess what they refer to. The descriptions that follow each prefix already say what is under test, so the cleanest fix is to drop the prefixes and keep the rest of the wording.

This touches comments only. Test behaviour, assertions and the RouteDetails flow all stay as they are. In the inline comment I capitalise "An" once the prefix is gone. Other test files probably carry the same kind of label, and they need the same treatment so the style stays consistent. No new test is needed, but the suite should still compile and pass unchanged.